The home reminder tracking sends the reminder's campaign through a separate getter, getCampaignValue(), when it logs the seen (11371) and swipe-away (11370) events. The reminder model now holds a campaign value of its own. Tracking should report that value, so that these events match what the reminder carries and the old accessor is no longer depended on.

The listener logs event 11371 after a delay of seenTime, using the reminder at the current adapter position. It logs event 11370 when the user moves away from a reminder, and lastTrackedKey stops repeated swipes on the same id from logging twice. Both calls pass reminder?.getIdValue() and reminder?.getCampaignValue() into ZPAnalytics.logEventFull. Since the reminder now exposes campaign directly, I will read reminder?.campaign in both places and leave getIdValue() and the dedup logic as they are. The other files probably drop or change getCampaignValue(), so any remaining callers still need a look.

One thing to check is whether campaign is nullable or has a default, and what logEventFull accepts for that argument. The old getter may have turned null into a default value, so the logged value could change when there is no campaign. A test should confirm that both events carry the reminder's campaign, that a null reminder still logs without a crash, and that swiping away from the same id twice logs only once.